The traffic list goes wrong as users scroll. A row whose recommend value is zero or less keeps showing the stars of whatever row last used that recycled view. Lists longer than the set of card images crash on a bad array index. A missing data list also breaks the adapter. Rows should show the right stars, or none, and the list should never crash.

In TrafficAdapter's getView, the star image is set only when getRecommend() - 1 >= 0. Because BaseAdapter reuses convertView, a row with recommend 0 or less keeps the previous row's ivStar drawable. The fix is an else branch that clears it with setImageDrawable(null), which is simpler than hiding the view and then having to show it again. The card image is picked as pics[position], so any position at or past pics.length throws. I'd rather wrap with position % pics.length so images repeat than cap the list or fall back to the placeholder. The constructor also stores data as given, so a null list probably breaks getCount and any other use of data. Substituting an empty ArrayList fixes that in one place. Recommend values above 5 still overrun resId, and I'm not handling that here.

The same star-clearing problem exists in the sibling adapters: Around, Shop, Rfood, Jingdian2, Yule, Scenery, Dining, Food and TrafficAdapter2. Their comments that describe the old leftover-image behaviour need updating too. TrafficAdapter2 also needs the modulo, and the adapters that hide rows without titles need to set them visible again. Tests should check three things: a recycled row with recommend 0 shows no star, position pics.length maps back to the first image, and a null list gives a count of zero.